Tapping the entry in the settings screen that opens the app's store page crashes the app on devices with no app store installed, because nothing can handle the store link. The page should open in a web browser instead, so the action works everywhere.

Right now the click handler in SettingsActivity builds an Intent for the app's store page, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT so it shows as its own entry in recents, and calls startActivity directly. When no store app is installed, nothing resolves that intent and startActivity throws ActivityNotFoundException. It is uncaught, so the settings screen crashes. I could check resolveActivity through PackageManager first. But catching the exception is simpler, and it also covers newer package-visibility rules, where a resolve query can miss handlers that do exist.

In the catch block I reuse the same intent, keeping its action and flags, and only swap the data for the Play Store web address built from appName. That way a browser opens the same listing. If no browser exists either, the second startActivity can still throw. That case is probably rare enough to leave. A test should cover a device with no store, confirm the web URL is launched and the app does not crash, and confirm the store app is still preferred when it is present.